The adaptive onboarding MVP contract interfaces are in the `coaching.adaptiveWorkout.onboarding.interfaces.mvpContracts` package. Other adaptive-workout code has already moved under `training.adaptiveWorkout`. Move these contracts into the matching `training` package so the package layout is consistent, and update every consumer so the app still compiles.

This presenter imports `AdaptiveOnboardingDateMvpContract` from the old `coaching.adaptiveWorkout.onboarding.interfaces.mvpContracts` package. The contract is moving to `training.adaptiveWorkout.onboarding.interfaces.mvpContracts`, along with its siblings: the time, distance, checkbox and single-selection contracts. Some adaptive-workout code already lives under `training`, for example `AdaptiveWorkouts` in the adaptation package and `IAdaptiveOnboardingRecentDistancesView`. In this file I only need to point the import at the new package. The contract keeps its name and members, so nothing else here changes.

I am moving only the contracts for now. They still depend on `coaching` types such as `IAdaptiveOnboardingPresenter`, `IAdaptiveOnboardingRaceDateView` and `IAdaptiveOnboardingSelectAnswerPresenter`. Moving everything at once would balloon the change.

Every file that imports any of these contracts has to change together. That includes the other presenters and the date question activity. The old contract files need deleting so there are no duplicate definitions. A full build should pin this down, since a missed import fails to compile. The existing presenter tests should keep passing unchanged, because the behaviour stays the same.